The profile-switch code checks whether the credential user id is empty by calling a method on `CpuMetrics`. A CPU-metrics class is a misleading home for a plain string-emptiness check. Readers should see what the check does, and behaviour must stay exactly the same.

Right now `ProfileSwitchOnlineWorkflow` reads `credentialUserId` from `userState.credentialRegistry.getUserId()`. It then calls `CpuMetrics.isEmpty` on it, and if that says empty it logs "Unknown credentialUserId" and ends with `StatusConstants.INVALID_REQUEST`. The offline workflow makes the same check with `CpuMetrics.isEmpty`, but ends with `UserAgentResult.GENERIC_FAILURE`. `BaseInitializationHandler` uses `CpuMetrics.isNotEmpty` on the current profile id. Nothing about these calls relates to CPU measurement; they are string helpers with an unclear name. I'm pointing all of them at `com.netflix.mediaclient.util.StringUtils` and swapping the imports so each reads as what it is.

I still need to confirm that `StringUtils.isEmpty` and `isNotEmpty` match the current helpers exactly, including how they treat null and empty strings. If they differ, the invalid-request branch would change. Whether blank strings count as empty also needs a look. Every other file importing `CpuMetrics` for these helpers needs the same swap. A test should show that a null or empty credential user id still ends with `INVALID_REQUEST`, and that a non-empty one proceeds.